The invite-child screen no longer builds against the rest of the app. Its view model, its two layout bindings and its injected caches are still referenced under names that the shared card, account and registration code no longer provides. The card list adapter and the card cache's refresh call have also moved on. The screen should run on the same payment-details view model, card layout binding, account and registration caches, and help-dialog binding as the other screens. Card selection, the list and the registration help dialog must keep working exactly as users see them today.

Today `InviteChildFragment` extends `ToolbarFragment` typed on `InviteChildFragmentBinding`. It gets `InviteChildViewModel` in `onAttach` and injects a `RegistrationLiveData` named `registrationService` plus a `RegistrationInfoCache`. In `onViewCreated` it assigns `binding.cardsModel`, hands tap handling to itself through the adapter listener, and pushes `cardsWithSelection` into the adapter with `setCards`. In `onStop` it calls `cardCache.refreshIfStale()` with no argument. The help dialog inflates `RegistrationHelpBinding` and assigns `text`. Neighbouring screens such as `ManageUsersFragment`, `MenuFragment` and `ChildAccountPaymentMethodsFragment` are being moved onto the same shared types. This file is one of the places still pointing at the old ones, so it has to follow.

The card-picking behaviour here matches what the payment-details flow already does. So I point the fragment at `PaymentDetailsViewModel`, both in the field type and in the `ViewModelProvider` lookup, rather than keeping a separate view model just for invites. It probably exposes the same `cardCache`, `cards` and `cardsWithSelection` members the fragment reads, but I still need to confirm that, along with the `selectedCard` handling that `onCardClick` relies on. The layout binding becomes `CardsBinding`, which should carry the `cardsView` and the cards-model variable.

I set that variable through `setCardsModel(viewModel)` instead of property syntax. The other fragments are moving to explicit setters such as `setViewModel` and `setStoreModel`, so this matches. It also works if the generated binding exposes only a setter.

For the injected caches, the `registrationService` field becomes `AccountsLiveData` under the name `accountsCache`. The registration info cache becomes `RegistrationLiveData`. `CardSelectionViewModel` is built from a card cache, `AccountsLiveData` and `AccountsApi`, so the fragment then holds the same trio of collaborators the card-selection code uses. The `registrationInfoCache` name stays so the code that reads it does not move, though I should check how it is consumed further down. The help dialog switches to `ProgressBindingBase` and sets its text through `setText(help.helpText)`. The view and the OK button are unchanged, so the dialog should look and act the same if that layout really carries a text variable.

The adapter change from `setCards` to `submitList` suggests `CardListAdapter` is now list-diffing. That matters for one edge case. The observer on `cards` picks the first card only when nothing is selected, and that choice then flows back through `cardsWithSelection`. With an async diff, the displayed list may lag one frame behind, but selection state lives in the view model, so a user's choice still survives rotation. `refreshIfStale` now takes a boolean. I pass `false`, which by analogy with `refresh(force = false)` in `ManageUsersFragment` probably means a quiet, non-forced refresh when the screen stops. I want to confirm what that parameter actually controls before settling on it. The view model is still created in `onAttach`, before `onViewCreated` reads the lateinit, and observers stay bound to `viewLifecycleOwner`, so that ordering is unchanged.

A test should pin down several things. The fragment resolves `PaymentDetailsViewModel` from the factory. A list emitted on `cardsWithSelection` reaches the adapter. When the first `cards` emission arrives with no prior selection, the first card is selected, and an existing selection is left alone. `onStop` calls `refreshIfStale(false)`. The help dialog shows the supplied help text with an OK button. Other call sites of the old view model and bindings across the project still need a look.